The live broadcast communicate fragment component is hard to read and to keep in step with its sibling components. Its app component, repository manager, image loader and app manager are typed with unclear names like `m.m.a.b.a.a_2` and `m.m.a.d.j_2` instead of the framework types they stand for. It also imports its model and presenter factories from packages that no longer match where the other components get theirs. The component should use the real framework types and the current factory locations, and it should build and inject exactly as it does today.

This component wires a fragment's presenter through Dagger-style providers. It holds the app component as a field, builds plain adapter providers that call through to it on every get(), and wraps the model and presenter factories in DoubleCheck. That way each is built once, on first use, and then reused. The wiring is fine. The problem is the vocabulary. The app component parameter, the builder field, the adapter fields and the provider generics all use names like `m.m.a.b.a.a_2`, `m.m.a.c.e.b_2`, `m.m.a.d.f` and `m.m.a.d.j_2`. From the getters these are the app component, image loader, app manager and repository manager. Nothing in the types says so, which makes every edit here guesswork.

I'll replace each unclear type with the framework type it corresponds to:
- `com.jess.arms.di.component.AppComponent` for the app component.
- `com.jess.arms.integration.IRepositoryManager` for the repository manager.
- `com.jess.arms.http.imageloader.ImageLoader` for the image loader.
- `com.jess.arms.integration.AppManager` for the app manager.

The replacement applies everywhere the old names appear. That covers the constructor, `initialize`, the builder's `addAppComponent` and its `checkBuilderRequirement` class argument, and each static adapter class. I'll write these as fully qualified names in place rather than adding imports. That keeps the change mechanical and avoids clashing with anything already imported in this file, and it matches how the sibling components are being updated.

The model and presenter factory imports also move. They now come from `app.di.model` and `app.chat.presenter.factory`, with the underscore-free factory names. The Guide, LiveBroadcastSet and MatchSet components are making the same switch. The two module factories this file uses, `LiveBroadcastCommunicateModule_ProvideInteractorFactory` and `LiveBroadcastCommunicateModule_ProvideModuleFactory`, stay where they are. I'm deliberately not touching them here.

I'm also not renaming the app component's single-letter accessors. The adapters keep calling `appComponent.i()`, `g()` and `a()`, and the error handler is still read straight from `appComponent`. Renaming those would ripple through the app component interface and every component that uses it, which is a separate, larger change.

Two things still need a check. First, `AppComponent` must really declare `i()`, `g()` and `a()`, returning `IRepositoryManager`, `ImageLoader` and `AppManager` respectively. Otherwise the adapters won't compile, or worse, would line up the wrong getter with the wrong type. Second, the new model factory's `create` must accept providers typed with `IRepositoryManager`, Gson and Application in that order. Likewise, the presenter factory's `create` must accept the same provider arguments as before.

Behaviour must not shift. Null handling stays as it is. The adapters still throw through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and the surfacing stays lazy. A null getter from the app component only shows up when the presenter provider's first get() pulls the chain. The builder still rejects a missing module or app component at `build()`, now naming `AppComponent.class`. The remaining unchanged components and callers that pass an app component into `addAppComponent` must be updated to the same type, or the build will break.

For tests, the main guard is compilation across all components. Beyond that, I'd pin down a few behaviours:
- Building the component with a stub `AppComponent` and injecting the fragment yields a presenter.
- Two get() calls on the presenter provider return the same instance.
- A stub whose repository manager getter returns null makes the first presenter get() throw a NullPointerException, not construction.
- `build()` without `addAppComponent` fails.